Several UI job tests wait for a side menu to slide open by copying the same long `StartApp.eventually` lambda. That lambda casts the view to `DrawerLayout` and asserts `isDrawerOpen(Gravity.START)`. The copies make the tests noisy and let them drift apart. The tests should say plainly that they wait until a given drawer is open, in one shared way.

Today SearchCollectJobTest, LoginJobTest and SettingsJobTest each wait for a drawer after touching a menu button. Each does it with `StartApp.eventually` and a lambda that looks up a view id (`drawer_view`, `dl_article_auto_collect`, `menu_slide`), casts it to `androidx.drawerlayout.widget.DrawerLayout` and asserts `isDrawerOpen(android.view.Gravity.START)`. Only the id changes between copies. I add a shared helper on `StartApp`, `untilMenuOpen(activity, drawerId, screens)`, that wraps this same check and returns the followed activity as `eventually` does. A private helper per test class would not do, because the pattern spans several classes. ArticlesJobTest has its own class-local repetition, and a private `untilShown` fits there.

The helper must keep the return value, since LoginJobTest and SettingsJobTest assign `front` from it and then read `R.id.elist` off that activity. Callers that ignore the result still work. Behaviour should not change: the same id, the START gravity and the same `eventually` retry. The existing tests are the check. They should still reach LoginActivity or SettingActivity through the opened menus.